Plugin opening and URI routing misbehave in three ways. The check for whether a plugin has a main launcher action never finds a match, so plugins that do have one are treated as if they don't. URIs that have a scheme but no host, such as custom schemes with only a path, never resolve to a plugin. When an error is caught while opening a plugin in the background, it is only printed and the caller's listener is never told. All three should work, and callers should learn about failures.

In the launcher check, `name` is first set to the column name from `FieldNameUtil.getColumnName` for the "name" field. It is then used again as the value bound to that column in the `queryList` selection args. So the query asks whether the name column equals its own column name, which never matches a real action. The value it should look for is `Intent.ACTION_MAIN`. I'll pass that constant and leave the column-name variable alone.

For URI lookup, the selection always binds both scheme and host. If the URI has no host, `host` is null, and a null in the selection args probably causes an error or matches nothing. Since "=?" can never equal NULL, I build the selection and args based on whether host is null: with a host, filter on scheme and host; without one, filter on scheme only. The match loop then calls `addDataAuthority` with `dataInfo.host`. A host-less row would hit that with null, so I skip the authority when `filterHost` is null. The path glob and the `IntentFilter.match` check stay as they are, and the comment about what rows already share needs updating. One edge case to note: when the URI has no host, the scheme-only query can also return rows that do declare a host. Those filters then have an authority, so `match` should reject them, and the first row that truly matches still wins.

In the background opener, the catch block only calls `printStackTrace`. I'll also call `listener.onThrowException(pkgName, ex)` so callers can react; that listener method probably already exists, but I should check. Tests should cover three things: a plugin that declares ACTION_MAIN passes the launcher check, a host-less URI resolves to a matching scheme-only filter, and an exception reaches the listener.